The room's game banner adapter no longer matches the banner widget's adapter base class: its create and bind overrides use method names and a parameter the base class doesn't declare. It needs to line up so the game entrances (rocket and icon games) build and show again.

Right now `GameEntranceListAdapter` overrides `onBindViewHolder4(holder, data, position, realPosition)` and `createItemViewHolder(parent, viewType)`. The base `BannerAdapter` these are meant to override probably declares its hooks as `bindViewHolder(holder, data, position, size)` and `onCreateHolder(parent, viewType)`. Because `override` is used, the adapter fails to compile until the names and signatures match.

I'll rename the two overrides to match the base rather than adding shims to the base class. Shims would keep two sets of hooks alive for every banner adapter. The fourth bind parameter now carries a size, not a real position. The rocket branch only uses `holder` and `data`, but the icon branch's body still needs a check for any use of `realPosition`.

The behaviour otherwise stays the same:
- Only ROCKET gets `GameRocketEntranceBinding`.
- Every other view type gets the icon layout.
- Any holder that is neither `RocketViewHolder` nor `IconViewHolder` is left unbound.

The KDoc above bind still says "createItemViewHolder" and should probably be reworded. A test should check that a `RocketEntrance` gets a rocket holder and that, for example, a `SlotEntrance` gets an icon holder, both bound with their data.